The custom keyboard fragment for entering points does not behave like a normal androidx Fragment. Its base class and the methods it overrides have unclear names that do not match the standard Fragment lifecycle callbacks. It also refers to the first column through an outdated column-id reference. Because of this, attach, view creation, view teardown and context access are not reliably tied to the real lifecycle. The keyboard should be a plain androidx Fragment with the standard callbacks. It should find the game-points column the way the rest of the game code does. Its marked-cell and selected-cell state should be readable by the code that depends on it.

Right now MyKeyboardFragment extends a class named q_2 and overrides methods named C, E, F and M. By their bodies, C checks that the attaching context implements PointsActivityInteraction and otherwise throws a RuntimeException. E inflates R.layout.my_keyboard. F clears viewCache. M gets the vibrator, wires the buttons and loads the ComicRelief typeface through l()!!.assets. The hint logic near the bottom casts l() to PointsMapHolder? and reads the first column through ColumnIds.firstColumn. None of these names is an androidx Fragment callback, so I can't count on the framework calling them at the right moments. HomeFragment and LanguageSelectFragment are moving to the real API in the same way, so this one should match them.

I'll extend androidx.fragment.app.Fragment and use the real signatures: onAttach(Context), onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(). The bodies stay as they are. The fail-fast type check moves into onAttach. Clearing the view cache in onDestroyView still matches the comment that cached views belong to the discarded hierarchy. I'll keep the extra savedInstanceState parameters even though nothing reads them, because the overrides must match exactly.

For context access I'll use requireContext() for the typeface. The current l()!! only gives a bare NullPointerException when no context is present. requireContext() fails with an IllegalStateException that says what went wrong, and onViewCreated always runs while attached anyway. In the hint code I'll replace l() with the context property and keep the nullable cast. That leaves behaviour unchanged: a null context skips the apply block, and a non-null context that isn't a PointsMapHolder still throws ClassCastException. I could switch to a safe cast, but that would quietly hide a wiring error, and changing that behaviour isn't the aim here.

The column reference has to follow the game package. ColumnIds now lives under app.game, and its identifier for the total column is ID_GAME_POINTS. I use it in both places that mean "first column": the target lookup in inputCells and the skip inside the forEach over the other cells. I still need to confirm that ID_GAME_POINTS carries the same id value that firstColumn did. If it doesn't, the remainder hint would subtract from the wrong cell. I also need to grep for any remaining firstColumn or game.ColumnIds imports elsewhere.

markedIds and selectedId are currently private. Other code, probably Java callers that use plain field access, needs to read the set of "-10" cells and the single "B" cell. So I'll expose both as JVM fields instead of adding accessors. markedIds stays a val, so the set reference can't be swapped from outside. selectedId stays a nullable var, where null means no cell holds "B". I should check which callers actually use these fields and make sure none of them expects getter names.

Tests should check four things. First, attaching to a context that doesn't implement PointsActivityInteraction still throws, and a valid one sets activityCallback. Second, onDestroyView empties viewCache. Third, the hint logic behaves at its edges: with an empty game-points cell, every hint is cleared; with exactly one other empty cell, that cell gets the remainder; with two empty cells, no hint is set. Fourth, markedIds and selectedId can be read from outside the class after a key press.